The click handlers for the four period tabs in the charge-cash business report fragment take a lambda parameter called `view1`. The name says nothing about what it holds, and it reads like a typo next to the fragment's own `view`. It should be renamed to say it is the view that was clicked, using the same name as the other fragments that register similar click listeners. The tab behavior must stay exactly as it is.

Today each of the four listeners (tv_day, tv_yesterday, tv_month, tv_last_month) sets `type` to "1" through "4". It then restyles all four tabs, giving the tapped one the drawable and white text and resetting the others to a null background and black text, and calls getData(). None of these handlers reads the lambda parameter. The name `view1` probably exists only to avoid clashing with the enclosing `view` used for findViewById. That is the whole problem: the name is opaque. I'm renaming it to `clickedView` in all four lambdas. It still can't shadow `view`, and it matches the name I'm using in BusinessDividendReturnFragment, InboxFragment and PerformanceQueryFragment. In PerformanceQueryFragment the parameter is actually used in a switch on getId(), so the better name helps most there.

The code suggests a bigger cleanup: one shared helper that highlights the chosen tab and resets the rest, in place of four copies of the same styling. I'm leaving that out on purpose. This is only a rename, and folding the styling together would change the structure in every fragment and make the rename harder to review. Because the parameter is unused, the rename cannot change behavior. The only checks are that the project compiles and that no other `clickedView` in the enclosing scope causes a clash. No new test is needed. A manual tap through the four tabs should confirm that highlighting and the type codes are unchanged.